Our shared UI components take parameters whose names differ from screen to screen. One text field uses errorMessage, another uses errorText, and the terms bottom sheet has its own callback names. Callers in the activation flow screen, and other screens, should use one consistent parameter naming so the components are predictable to call.

In the activation flow screen, TermsAndConditionsBottomSheet is called with onTermsAndConditionsAccepted and onTermsAndConditionsDismissed. The email field passes its error through errorMessage. Elsewhere the same sheet is called with onAccept and onDismiss, and text fields use errorText, labelText, showErrorState or text. Each call site drifted to its own names. I'm settling on one vocabulary that follows Material: onAcceptTermsAndConditions and onDismiss for the sheet, and value, label, isError and supportingText for text fields. Keeping aliases on the components would preserve the confusion, so I'm renaming at the call sites.

Here the behaviour must not change. The accept lambda still ignores its first argument and forwards accepted. The dismiss callback is still the same one, and supportingText gets the InvalidEmail message only when that error is present, with isError untouched. The other screens need the same renames: SaasInvitationScreen, the date, dropdown and help inputs. The component signatures probably need a look too. The main check is that everything compiles, and a UI test could confirm that the invalid email message still appears under the field.